In MensagemEnum, the two compensation messages DESOBRIGAR_DAPI_COMPENSACAO_SALDO_MAIOR_QUE_CAMPO_97 and DESOBRIGAR_DAPI_COMPENSACAO_VALOR_INFORMADO_DIFERE_DO_VALOR_NAS_NOTAS have the same identificador, 362. Looking up 362 with obterPorId always returns the first one. The second can only be reached by referring to it directly, so anything that stores or passes the identificador and looks it up again gets the wrong message. Each message should be found by its own identificador, whatever order the constants are declared in. A test should guard this.

At present both compensation constants are declared with identificador 362. The comment above the first one explains the result. obterPorId walks values() in declaration order, so a lookup of 362 always stops at DESOBRIGAR_DAPI_COMPENSACAO_SALDO_MAIOR_QUE_CAMPO_97. DESOBRIGAR_DAPI_COMPENSACAO_VALOR_INFORMADO_DIFERE_DO_VALOR_NAS_NOTAS cannot be reached by id at all. Swapping the two declarations would only move the problem to the other constant. The fault is the duplicate key, not the lookup.

The code offers two ways out. One is to make obterPorId smarter, but a single id cannot tell the two constants apart, so that does not help. The other is to give one constant a new identificador. The first constant should keep 362, because that is what obterPorId already returns today and that behaviour should not change. The second constant gets a fresh number, 416. I am taking the highest identificador as 415, so 416 is the next one after it. That assumption and the fact that 416 is unused still need a check against the whole enum before I commit to it. The constant stays where it is, next to its sibling, so it will sit out of numeric order. The comments get rewritten to say that each constant is found by its own id, and to note that 416 is placed out of order on purpose. The second number in the constructor (346) and the message texts stay unchanged.

Changing 362 to 416 matters to anything that has stored or compares 362 for this message. Callers, persisted data or reports that expect 362 for the E111/E113 mismatch probably need a look. A test should loop over both constants and assert that obterPorId(getIdentificador()) returns the same instance. That pins down the fix and would fail again if a duplicate were ever brought back.